The config manager that logs analytics events and activates fetched remote settings does not use the analytics SDK's documented interfaces. It reaches into unclear internal types and fields, and it repeats the SDK's own activation bookkeeping by hand: flipping entry flags, writing the store, and notifying the core. Any SDK update can silently break event logging or config activation. It should talk to Flurry only through its public event, config and listener API and log through the app's normal logger. Behaviour must stay the same: events are queued until the session starts, and settings reload after every successful fetch.

Today ConfigManager holds a config object whose type name, d_2, tells a reader nothing. It sends events through static calls, e.b.a.b_2.b and e.b.a.b_2.c, that are just as unclear. Its ConfigCallback implements an interface with four single-letter methods, and which one means success, no change or error is only clear from the log strings. Worst is the success path. It checks an initialization flag itself and logs an error if the SDK is not ready. Otherwise, if core.A is set, it walks the core's entry map, replaces each Pair whose second flag is false, and, if any entry changed, rewrites the store under its lock and calls core.k. All of that duplicates what the SDK's own activate call exists to do, and it depends on field names like A, x and t that no contract guarantees.

The fix is to stop reimplementing SDK behaviour. I'll type the field as FlurryConfig and have the callback implement FlurryConfigListener. The methods map as a to onFetchSuccess, c to onFetchNoChange, d(boolean) to onFetchError, and b(boolean) to onActivateComplete. The whole activation block becomes one activateConfig() call. Events go through FlurryAgent.logEvent, with the overload that takes parameters when parameters are non-null. Logging moves from q.a.a.d.a to Timber.d with the same messages. I could keep the manual loop and just rename things for readability, but then we would still own the SDK's internal state machine, which is the real problem.

Some behaviour must stay exactly as it is. onConfigFetched must still run after every success, even if activation did nothing. The comment already says so, and it keeps CloudConfig reloading from RemoteSettings. onConfigFetched still returns early when config is null. The error callback must still only log, so previously loaded settings stay in place. The uninitialized-SDK case used to log and skip activation. I'm assuming activateConfig does its own check, but I should look at that before relying on it. The pending-event path, which queues a PendingEvent while the session has not started, stays the same.

This can't land alone. SessionStarter implements the matching agent listener and builds the config instance and listener registration by hand, with the same kind of internal plumbing. It has to move to FlurryAgentListener, FlurryConfig.getInstance() and the public listener registration, so that manager.config gets a real FlurryConfig. Other files being moved to the public AndroidX, RxJava and Timber APIs at the same time probably come from the same cleanup. The build has to stop referencing the old internal classes everywhere.

Tests should pin down a few things. logEvent with null parameters calls the single-argument overload, and with a map it calls the two-argument one. Events logged before the session starts are queued, not sent. onFetchSuccess calls activateConfig and then reloads CloudConfig. onFetchError and onFetchNoChange leave the loaded settings untouched.